Each market config screen, such as the buy-order one, holds its toggle and numeric field definitions in private lists. It then has to write two getter overrides that only return those lists so the shared base can read them. This boilerplate repeats in every screen and is easy to get wrong. Screens should declare their definitions once, directly as what the base consumes, with behaviour unchanged.

Right now BuyOrderConfigScreen keeps toggleDefs and numDefs as private vals and overrides getToggleDefs and getNumDefs from MarketConfigScreenBase just to hand those lists back. The toggle keys (buyOrderEnabled, buyOrderPokemonEnabled, buyOrderItemEnabled) and the NumDef entries for buyOrderFee, buyOrderExpiry and maxBuyOrders are what localToggles and onToggleChanged key off, so the lists themselves must stay exactly as they are. The getters add nothing. My plan is to make toggleDefs and numDefs abstract properties on the base and have each screen override the vals directly. I prefer that to keeping the getter methods with default bodies, because every screen must supply its own definitions anyway.

The base class and every other subclass of MarketConfigScreenBase need the same treatment, since the old getter overrides will no longer compile against it. One edge case needs a look. If the base reads these properties from its constructor or init block, a subclass val would still be null at that point. That probably means the base should read them lazily, for example at init time of the screen rather than construction. A test should confirm that the buy-order screen still renders all three toggles and three numeric fields. It should also confirm the master-switch cascade in onToggleChanged still clears and re-enables the correct keys.